The class used across the setup connection code as a general holder for a target object is named as if it were the ambient-mode controller, but it has nothing to do with ambient mode. The misleading name confuses readers of ControllerTask, DefaultConnection, BaseTask and SetupController. It should get a name that matches what it really does, with no change in behaviour.

Today ControllerTask reads the connection's serviceController as an AmbientMode$AmbientController. It then casts its public field a to SetupService and posts a TaggedRunnable to that service's handler. The class's own documentation says that field a holds whatever object the chosen constructor received. Each method casts a to the type it expects, so calling a method that does not match the constructor throws ClassCastException. That makes it a multi-purpose target holder, not an ambient controller. The name suggests a link to the wear ambient lifecycle that does not exist.

I'm renaming the class itself and updating every reference: imports, fields, constructor parameters and local variables in ControllerTask, DefaultConnection, BaseTask, SetupController and probably other users. I'm not splitting it into per-target types. That would be a much larger and riskier change. The field a, the method names and the casts stay the same, so behaviour is unchanged. A compile across the project, plus the existing setup-flow tests still posting the same runnables, should confirm nothing was missed.